The points option spinner binder no longer compiles against the shared view and unit utilities. Its multi-option dropdown set-up still uses an old pixel-conversion form and an old spinner method name. It needs to build again, and the spinner must show the same options, selection and width as before.

In PointsOptionSpinnerBinder, when there are options and hasMultipleOptions holds, the code maps each option to a SpinnerData with its formattedPoints. It computes a 100dp width by reading dpToPixels as a property. It finds selectedIndex as the first option whose formattedPoints equals the current text, which is -1 when nothing matches. Then it calls setOptions on displayView. The shared APIs have moved. dpToPixels is now an Int extension function, matching what VerticalStepperView now uses (16.dpToPixels()). The spinner view's entry method is now setDialogEntries, and it probably takes an ArrayList rather than a List.

I'll keep the change to call sites only. That means calling 100.dpToPixels() and wrapping spinnerData in ArrayList(...) for setDialogEntries, with the same index, width and Gravity.START as before. I won't add a List overload on the view. I still need to check how setDialogEntries treats a -1 index, so that the no-match case behaves as it did. A test should confirm that the entries, selected index and width all reach the view unchanged.